The wallpaper renderers all track "between pause() and resume()" with a boolean, but each names it differently: paused4, paused6, visible2, visible3 and others. Some names like visible2 and visible3 suggest the opposite meaning. The flag should have one consistent, honest name everywhere so readers stop misreading the lock-state logic.

In DioramaSurface the protected field paused4 is set true in pause() and false in resume(), and the "off" case of the lock-state switch only calls updateLayouts() while it is set. The same pattern appears across the renderers under names like paused3, paused5, paused6, visible2 and visible3. The visible* names are actively misleading, because the flag is true exactly when the renderer is paused, not when it is visible. I'll rename the field in every one of these classes to lifecyclePaused, which says what it tracks: the lifecycle pause window, not surface visibility. I'm not merging them into a single field on GlRendererBase. Several classes already use the flag differently, and some keep it private, so a rename alone keeps behaviour identical.

Because paused4 is protected, subclasses read it. MonumentValleyWallpaper checks it in its "off" handling, so that reference must change in the same step. Other subclasses still need a search. Comments that mention visible2 or visible3 have to be updated too. A test needs to show only that "off" still updates layouts only between pause and resume.